On the helper registration and edit step 5 screens, an invalid licence number blocks saving even when the five required sections are all answered. The licence number is an optional field. It should show its error and be left out, but it should not stop the rest of the form from saving.

When the licence text fails validation, the edit screen marks the field with the error hint and tint and clears `optionalField[4]`. It then also decrements `textViewCount`. That counter is meant to track only the five required sections: work timing, experience, gender, language and education. So a bad optional value lowers the count below the number the save depends on. In the register screen the licence is checked once per Driver or Delivery Staff entry, so with both categories `flag` loses two. The edit screen probably does the same, which I still need to check.

The fix is to stop decrementing in the licence branch on both screens. Clearing the stored value already keeps the bad licence from being saved, and the error hint still tells the user. An invalid salary keeps its decrement, so salary still blocks saving. I'm updating the comments on both counters so they no longer say the licence takes one off.

A test should cover three cases. First, with all five sections answered and an invalid licence, the form saves without the licence and the error is shown. Second, the same happens for a helper with both Driver and Delivery Staff. Third, an invalid salary still stops the save.